The Morningstar risk bar view draws and sizes itself wrongly whenever it has padding. When the first segment ("1") is drawn, its square right half starts at the wrong spot, so the rounded cap and the flat part do not line up. The bar also runs past the right edge, because it ignores right padding. Under an AT_MOST height constraint the view can report a height larger than it is allowed. On top of that, it keeps asking for a new layout every time it draws. All four need fixing so the bar lines up inside its padding and stops relayouting endlessly.

In the "1" case, onDraw-side code draws a half arc on the left of rectf and then a rectangle for the right half. It sets right.left to rectf.right/2, which is only the midpoint when rectf.left is zero. With a left offset, the flat part starts too far left or right of where the arc ends. The real midpoint is rectf.left plus half the width, so I compute it that way. The bar rect has a similar problem. reusableRect's right edge is width + offset, which shifts the whole bar by paddingLeft and pushes it past the view. I set the right edge to width - paddingRight so the bar sits between both paddings. usefulWidth is derived from reusableRect.width(), so segment widths shrink along with it.

At the end of drawing, the code writes usefulWidth into the layout params and calls setLayoutParams every frame. That asks for a layout, which leads to another draw, and the cycle never stops. I still need the width write-back because other code may rely on it. So I only call setLayoutParams when the params are non-null and the width actually differs, which lets the loop settle after one pass.

In onMeasure's AT_MOST branch, padding is added after clamping to hSpecSize, so the result can exceed the limit. The comment there says the result can exceed the AT_MOST size, so I just drop the extra addition. I should confirm how desiredHeight is built. A test should check that the AT_MOST height never exceeds the spec size and that the bar's rect stays within the padded bounds. It should also check that a second draw with the same size does not trigger another layout request.